The violation confirm-order screen no longer builds. The generated binding for its layout has new field names for the submit button, the three text inputs, the two photo-picker rows and the two hint labels. The activity still uses the old names. The photo image views keep their names. The screen should work exactly as before: tapping the front or back row opens the matching picker, and a returned photo hides that row's hint, shows the image and uploads it as "A" or "B". Submitting must send the same three input values, in the same order, with the photos.

The activity reads its views only through the binding. In initView it wires frontPhotoLayout, backPhotoLayout and submitButton to onFrontPhotoClick, onBackPhotoClick and onSubmitClick. In onActivityResult, request code 2 hides frontPhotoHint and fills frontPhotoImage, and request code 3 does the same with backPhotoHint and backPhotoImage. Submitting passes firstInput, secondInput and thirdInput, in that order, to submitViolationOrder together with the SID and both image references. The binding class has dropped those field names apart from frontPhotoImage and backPhotoImage, so each of the other references fails to compile. The other pay and annual screens are being moved to similar generic names at the same time.

The fix is a straight rename at every use, with no change to behaviour. I am not adding aliases or wrapper accessors in the binding, because the generated binding owns the names. The part that needs care is mapping the three text inputs, since their new names do not match their old positions. I match them by their slot in the binding constructor: firstInput becomes engineNumberEdit, secondInput becomes firstCityEdit, and thirdInput becomes secondCityEdit. That keeps the argument order to submitViolationOrder unchanged. The layouts map to firstLayout and secondLayout, the hints to firstText and secondText, and the button to confirmButton. frontPhotoImage and backPhotoImage keep their field names even though their constructor parameters are renamed, so those lines stay as they are.

Checks to run: the module compiles. Tapping each row opens the right picker. A returned photo hides the matching hint and uploads with type "A" or "B". A submit carries the engine-number value first, then the two city values. Any layout XML or other code that still uses the old names still needs a look.